In the radio toggle button strip, the scroll arrows show whenever arrows are enabled, even where nothing more can be scrolled. The left arrow should appear only when content is hidden to the left, and the right arrow only when content is hidden past the right edge. Otherwise the arrows wrongly suggest more options in a direction that has none.

In this branch, which is the one that does not hide both arrows with GONE, the code computes scrollDelta: the child's right edge minus the sum of the scroll view's width and scrollX. That is the amount of content past the right edge of the viewport. The visibility conditions, though, are `scrollX > 0 || showArrows` and `scrollDelta > 0 || showArrows`. When showArrows is true, both arrows are forced to VISIBLE no matter where the scroll position is, so the scrollX and scrollDelta checks never matter. I drop the showArrows term from both conditions so that each arrow reflects its own edge. I keep INVISIBLE rather than GONE so the layout does not shift. I also leave the else branch that sets GONE untouched. I still need to check what decides entry into this branch, and whether showArrows was supposed to mean "always show".

Some edge cases need care. At scrollX 0 only the right arrow should show. When scrolled fully right, scrollDelta is 0 or less, so the right arrow hides. If the content fits the viewport, both arrows are invisible. A test should scroll to the start, the middle and the end and assert each arrow's visibility, with showArrows set true.